Test code feeds inputs and collects outputs through a separate Feed helper, which duplicates what Graphs offers. Several tests also carry their own pin-lookup workarounds for nodes whose input and output pins share a name. All tests should use one consistent set of graph helpers.

Right now XmlTest calls Feed.into to push schemas and documents into the Validator and Feed.collectOutput to read the transformer's "XML Document". It already uses Graphs.collect for "Valid" in the same file. MailTest does the same. Graphs has source, connect and collect, but nothing that feeds items straight into a pin. So I'm adding Graphs.feed, which builds a source from the items and connects its "out" pin to the named input. XmlTest and MailTest then switch to Graphs.feed and Graphs.collect, and Feed probably has no remaining callers and can go.

Graphs.connect looks up pins by kind: OutputPin on the sending node, InputPin on the receiving one. That makes ReflectionTest's link helper and Rdf.collectModel redundant, since they exist only for same-named pins. Those callers should use connect and collect directly. Collecting "Model" now returns the node's output model itself, not triples from a Triples lister. I still need to check that the RDF assertions accept that. The tests should confirm that a fed varargs array arrives as separate items in order.